Season-to-serial link rows get their _id by adding the three ids together. This collides: different pairs share an _id (10 + 3 + 7 and 7 + 3 + 10 are both 20). Each season/serial pair needs its own _id so link rows do not overwrite each other.

Today toContentValues in SerialSeasonAndSerialDomain puts audioAndAudioUrlId + hashAddr + audioGenreId into "_id". It stores the first argument as season_id and the third as serial_id. Any two pairs with the same sum collide, and so do swapped ids. Adding hashAddr only shifts the sum. It does not separate pairs.

I'll build the _id from only the season and serial ids, using a pairing function that is unique per ordered pair: (a+b)(a+b+1)/2 + b. For 10 and 7 that gives 17 * 18 / 2 + 7 = 160. I'm putting it in a shared RowIdUtils.pairRowId because the genre link and channel-subject link domains use the same sum and need the same fix. hashAddr becomes unused, but I'll keep the signature so callers don't change. I'll update the javadoc to match.

Large ids could overflow a long, and that's probably worth a guard in the helper. Existing stored rows keep their old _ids, so upgrade handling still needs a look.

Tests should pin down 10 and 7 giving 160, swapped ids giving different results, and hashAddr having no effect.